On the profile edit screen in the BBS section, two actions crash. The first is uploading a photo when the loaded profile has no photos yet, because there is no slot for the new photo. The second is tapping the nickname or signature row before the profile has finished loading. The photo upload should work for a profile with no photos, and the nickname and signature rows should do nothing until profile data is available, instead of crashing.

Today updatePhoto calls photos.get(position) and sets the url and fid from the HTUploadInfo. A doc comment on the overridden method that saves the profile says photos must already hold an entry at that position, and that showAvatar adds one only when the loaded profile has photos. So for a user with no photos, or a position beyond the current list, the get throws an index error. The cleanest fix is to have updatePhoto grow the list with empty PhotoInfo entries until position exists, then fill it in. I prefer this to adding the slot unconditionally in showAvatar, because updatePhoto is the place that actually needs the index. I still need to check that PhotoInfo has a usable no-arg constructor. I also need to check whether a blank placeholder with a null fid, padded in front of the target slot, ends up in the saved fid list. The doc comment changes to describe the new behaviour.

The click handler notes that profileInfo is set only by a successful showProfile. However, rl_nickname and rl_sign dereference it directly, so a tap before the load finishes, or after the load fails, crashes. A null check that breaks out of each case is enough, since those popups have nothing to show without the profile. Tests should cover three cases: an upload at position 0 with an empty photos list, which should fill that slot; an upload at a position past the end, which should pad the list; and taps on either row while profileInfo is null, which should open no popup and not crash.